Local variables in several classes use names meant for fields or names with no meaning, such as the `m` prefix on locals or numbered names like `manager1` and `view01`. This makes code hard to read and hides scope. Locals should have plain, descriptive names, with no change in behaviour.

In FragmentMeeting.initRecyclerView, the local that holds the MyWrapRecyclerView found by R.id.rv_meeting is named mRecyclerView. By the project's own convention, the m prefix marks a member field, as with mContext and mPresenter in the same method. A reader may think the fragment keeps a field for the recycler view. It does not: the view is only passed to setLayoutManager and to mPresenter.setRecyclerViewAdapter. I rename it to recyclerView so the name shows it is local. The same cleanup applies across other classes, where mHeaderView and mListView become headerView and listView, and manager1, view01/view02 and newsViewHolder get names that say what they hold.

This is a rename only. The lookup, the cast, the layout manager setup and the presenter call all stay the same. I still need to check whether the fragment has a field called recyclerView that the new local would shadow. Since nothing changes in behaviour, compiling and running the screen to confirm the list still appears is enough to verify it.